The remote data sources check connectivity in different ways before calling the API. Some use a Context extension, some a flag on the network handler, and some a checker object. The check should be done one way everywhere, so that online and offline behaviour is predictable and easier to maintain and test.

Today SwitchWorkspaceAuthTokenRemoteDataSource decides whether to call the API through the app.util2 extension isNetworkConnected on networkHandler.context. When it is true, the request goes through safeApiCall. Its siblings do the same job in other ways: AuthRemoteDataSource reads networkHandler.isNetworkConnected, and FusionAuthProfileDataSource calls NetworkStateChecker.isConnected. Three routes to one question make it hard to know which one is authoritative. They also make it hard to stub connectivity in tests.

I am standardising on NetworkStateChecker.isNetworkConnected(context), passing networkHandler.context. I am not keeping the extension because the object form gives tests one place to control. In this file that means swapping the import and the condition of the when. The true branch and the parameters built with paramsWithUserNameUUIDAndWorkspace stay as they are. The false branch is probably unaffected and is still worth a look. The Firestore, feature-flag, auth and profile sources need the same switch, and any remaining uses of the extension need a look. A test should check two things: when offline, the API is never called; when online, the request goes out with uuid, username and workspace.